Some listener classes in the UI callbacks package have names that misdescribe what they do, which makes the popups hard to follow. In the contact popup, the "close" button's listener actually applies the ringtone to the contact. The "clear" button's listener clears the popup's ringtone choice, not a search. These names should say what each handler really does, so nobody wires or edits them wrongly.

In ContactFragment's ringtone popup, the clear button gets a ContactSearchClearListener and the R.id.close view gets a ContactCloseListener. The class documentation says the close listener applies the ringtone to the contact and then tears down playback and the popup. So the name "Close" hides the one thing that matters, which is the ringtone write. There is no search in this popup, and that listener clears the chosen ringtone and stops any preview. I'm renaming them ContactSetRingtoneListener and ContactChoiceClearListener and fixing the clear listener's doc comment. Neither class changes in behaviour. The same cleanup is happening elsewhere, where numbered names such as CropModeOneListener, MediaAdapter2 and MediaFragmentCallback2 become descriptive ones. Keeping it a pure rename keeps the risk low.

In this file, only the two imports and the two constructor calls change. The view IDs stay the same, including R.id.close. Renaming that ID too would touch layouts, so it probably belongs in a separate step. I still need to search the project for any other references to the old class names, such as other fragments, casts or reflection-free lookups, so the build keeps compiling. Nothing needs a new test. The existing popup behaviour should be checked by hand: "close" still sets the ringtone and dismisses the popup, and "clear" still resets the choice and stops the preview.